Our buying tests only cover a German member without an address claiming the free gift. Nothing checks the US case. There, the address dialog has to show a state field, fill its suggestions from the states the server provides, and let the member pick one by typing part of its name. The stored address should then carry the state's short code, not the name she picked. That path could break without anyone noticing. I want a test that walks a US member through claiming the gift, picking her state, saving, and ending up with the gift claimed.

Today freeGiftWithoutAddressAsksForTheAddressFirst does everything itself. It starts the tabs as lena, waits for the free gift banner to become visible, clicks it, follows into FreeGiftActivity, opens the offers for "Tim und Struppi: Der Blaue Lotus", and orders with the "Geschenk." option to reach the OrderConfirmationDialogActivity. A US scenario needs that same path, only with a different login. So I'll pull it into a private static helper that takes user and password and returns the confirmation dialog. The existing test then opens with a single call with "lena", "lena1234", and its behaviour stays the same.

The new test logs in as "sam", a user I expect the backend fixtures to hold as a US member with no address yet. That account needs checking before I rely on it. From the dialog the test follows into AddressDialogActivity. The state field is an AutoCompleteTextView whose adapter is filled asynchronously from the server. Because of that, I wait until the adapter is non-null before asserting that state_layout is VISIBLE. Then I fill in the name, street, house number, postcode and city. The street field is also an AutoCompleteTextView, so I set its text with filtering off to keep a dropdown from popping up there.

Choosing the state is the delicate part. After focusing the field and typing "new", I wait until the filtered adapter count reaches 2, which I expect to be New Jersey and New York. Under Robolectric the window has no focus, so the popup won't appear by itself. I call showDropDown explicitly and idle the main looper. Then setListSelection(1) followed by performCompletion should put "New York" into the field. This depends on the server's order putting New Jersey first, and the assertion on the text pins that down. I prefer driving the completion this way to just setting the text to "New York". Setting the text directly would never exercise the mapping from the picked suggestion back to a state code.

Saving follows the existing test. I click the CircularProgressButton, wait for progress to reach 100, and idle past the success delay of about two seconds. Then I hand the address activity's result back to the dialog through receiveResult and wait for the dialog to finish, which means the gift was claimed.

The key assertion is that ConfigManager.getConfig().fullAddress.state ends up as "NY". That proves the display name became the code before it was stored. The test needs AutoCompleteTextView imported if the file doesn't already have it, and that still needs a look.